The profile wall test only checks that someone's lit gift appears on their profile ("点亮1"). It never checks that the gift row's "赠送" (send) button works. Tapping send on a gift in another user's gift wall should open the gift-sending dialog. Without a check for this, a broken send path on the profile page would go unnoticed.

In ProfileWallTest, the test opens UserInfoActivity for another user (ningId) with Robolectric. It waits for the tv_dl_lwq view to contain "点亮1", then checks that the "元老勋章" medal is in the recyclerview_xz header. It then switches the viewPager to the moments tab. Nothing covers what happens when the send control is tapped.

I plan to find the row for the "星光" gift. I'll use AppRun.row on the recyclerview2 header through the existing header helper. The lookup waits, since the list probably fills in asynchronously after the lit count shows. I keep the found row in a one-element array so the lambda can assign it. Then I click that row's tv_zs and wait for MessageGiftDialog.getInstance() to be non-null. That static accessor is probably the simplest observable signal, easier than searching window decor views for a dialog. Right after, I call MessageGiftDialog.dismissDialog() so the dialog doesn't stay open into the medal and moments checks, or leak into later tests through the static instance. This needs the MessageGiftDialog import. The check goes after the lit-count assertion so the gift data is already loaded, and before the medal assertion so the rest of the flow keeps running as it does now. The test should pin down two things: the "星光" row is found, and tapping its 赠送 opens the dialog within the wait.